Callers of `getPhoneNumbers()` across the contacts code (`ContactEntry`, `ContactPickerFactory`, `ContactPhoneHelper`, `ContactInfoActivity`, `ContactDetails`) cast the result to `List<PhoneNumber>` or cast each element to `PhoneNumber`. These casts clutter the code and hide type errors. Iteration and indexing should be typed directly, so the compiler checks them and no unchecked warnings appear.

Today `ContactEntry.getDisplayName()` casts `contact.getPhoneNumbers()` to `List<PhoneNumber>` before reading the first number's username. The query-matching loop casts the same way. Similar casts appear in `ContactPickerFactory`, `ContactPhoneHelper` and `ContactInfoActivity`, and `ContactDetails` casts its own `numbers` field. This suggests the list was once a raw type. I am relying on the number list being typed as `List<PhoneNumber>` on `Contact`, or on making it so. Once it is typed, every cast is redundant, and every one of them should go. I don't want to keep some and add `@SuppressWarnings` elsewhere.

Behaviour must stay identical. The empty-list fallback to "?" in `getDisplayName()` is unchanged. The null check on the username in the query loop is also unchanged. Files that no longer need it can drop the `java.util.List` import. `ContactEntry` still declares a `List<PhoneNumber>` local, so it keeps its import. A compile of the whole project should confirm that no caller still relies on a raw element type. A test could pin down two things: a contact with a blank name shows the first number's username, or "?" when it has no numbers, and query matching still finds substrings of a username.